The tick-tag classes fetch a record's tick data and notify listeners through helpers named getRecord and publish. These names are vague and easy to mix up with the MarketRecord itself. The helpers need names that say what they return and do, used the same way in every tag.

In HistoricalVolatilityTickTag, the parse path reads a double and pulls the TickRecord with getRecord(record, MarketDataType.TOP). It stores the value only for sensitivity type 512 and logs an error otherwise. Then it calls publish(record, type). getVolatility reads through the same getRecord call. Because the helper takes a MarketRecord and returns a TickRecord, the name getRecord reads as if it handed back the argument. publish also says nothing about the fact that it notifies listeners of an update.

I am renaming the calls to getTickData and notifyUpdate. The behaviour stays the same: the value is still stored under TOP, and notification still uses the caller's type. I am not adding alias wrappers on top of the old names, because two names for one helper would keep the confusion alive. The helpers are probably defined in shared base classes such as SensitivityObserver and AbstractTorleRelTag, so those need a look. Every other tag that calls them has to move too, including RealTimeHVolTickTag, MiscStatsTickTag, MonetaryClosePriceTickTag and MorningstarShortSaleStatsTickTag, or the build breaks. A test should pin down that a type-512 tick stores the volatility under TOP, that getVolatility returns it, and that listeners are notified with the passed type.